The app manager's expandable list looks broken. Unchecked rows don't show the empty checkbox. Checked rows don't get the blue tint. The expanded group header has the wrong arrow. The system apps header has no proper "System apps" title. These calls point at resource ids of the wrong kind (dimensions, view ids, styles) from another library's R class, so they can fail at runtime. The adapter also refers to the fragment and image loader under unclear short names, which makes it hard to maintain. Each row and header should show the intended icons, tint and label, and app icons should load as before.

AdapterAppManager binds user and system apps into an ExpandableListView. Its types come from unclear imports. The fragment is typed as `j` from `a.b.g.a`, and the image loader is `i_2` from `c.c.a`. The loader is driven through `b(mContext).a("")`, a field `o`, and methods `a_7` and `a`. From how they are used, these are a Fragment and a Glide-style request: a placeholder drawable, a 40 by 40 size, then loading into a target view.

The visible bugs all come from resource ids of the wrong kind, taken from `com.facebook.R`. `getColor` gets a dimen id (`abc_seekbar_track_progress_height_material`). `setImageResource` gets view ids (`scrollView`, `notification_background`). `setText` on the group title gets a style (`Widget_AppCompat_ListView`). At best these resolve to the wrong asset. More likely they throw a resources-not-found error, or silently show nothing. The checked branch already uses `R.drawable.ic_checked`, and the collapsed header already uses `R.drawable.ic_expand_more`, both from the app's own R. So I'm pointing the rest at the app's own resources: `R.color.color_blue`, `R.drawable.ic_uncheck`, `R.drawable.ic_expand_less` and `R.string.system_apps`. I need to confirm those four exist in the app module.

I'm not writing local wrappers around the unclear names. I'm importing `android.support.v4.app.Fragment` and `com.bumptech.glide.Glide` directly and calling `with`, `load`, `placeholder`, `override` and `into`. That keeps the 40 by 40 size and the `load("")` with a placeholder, so rendering stays the same. I'm keeping the `apply` block as it is. I still need to check that the calls inside it act on the same builder that `into` uses, because their return values are dropped. `listItem.icon` is still passed when null, as the comment notes, so that path must not crash.

The same cleanup is needed in the sibling adapters that use these imports and ids. AdapterApkManager uses a 60 by 60 size, and its null-icon branch loads the launcher drawable. MireRiaAdapter uses the same checkbox pattern. AppMonitorAdapter imports `com.facebook.R` wholesale and uses styles as strings. There it also needs `R.string.app_running` and `R.string.app_stopped`. Anything that constructs these adapters must pass a support Fragment. That is probably already true, but the call sites still need a look.

A Robolectric test should bind a child with `isEnabled` false and check that it shows `ic_uncheck` tinted with `color_icon_notification`. With `isEnabled` true, it should show `ic_checked` tinted with `color_blue`. It should check that an expanded group shows `ic_expand_less` and a collapsed one shows `ic_expand_more`. It should also check that group 1's title is the `system_apps` string and its count equals the system list size. Binding should not throw a resources exception, including when the icon is null.